Index column entries are typed as a generic object-name class, so it is unclear that they are index column references, each carrying a name, a sort direction (held in `position`), a length and a prefix sub-part. Index columns should get their own clearly named type, and every reader, table model and script writer should use it consistently. That way, code that builds primary key and index DDL says what it handles.

In the primary key script writer, each element of `index.columns` is cast to `ObjectName`. I use its `subPart` to append a prefix length when it is above 0. I compare `position` with `ObjectName.MODE_QUOTED` to append " DESC". That reuses a quoting-mode constant as a sort-direction flag, which is confusing. The index readers, the column edit and display table models and the `DatafileSpec` copy loop all build or cast the same elements, and the readers take `MODE_PLAIN` to mean ascending.

I am giving index columns their own type, `IndexColumnRef`, and not adding direction constants to `ObjectName`. Only then can casts and `columns.contains` checks mean "index column" and not any name. The fields and constant semantics stay as they are, so output is unchanged: descending columns still get " DESC", and sub-parts still print only when positive. Every producer and consumer has to switch together. If any reader still adds `ObjectName`, the casts here throw `ClassCastException`. Equality also matters for duplicate detection in one reader. A test should generate ALTER TABLE ... ADD PRIMARY KEY output for a mix of ascending, descending and sub-part columns.